When a user cancels the stop confirmation during a charging session, nothing is tracked, because the charging branch only holds a placeholder comment. Non-charging cancels are already recorded. The charging cancel should be reported to the charging stop analytics so cancel rates for charging sessions show up.

In StopConfirmationCloseAction, for parkings that are not duration based, the non-charging path calls the stop tracker's analytics recorder with StopConfirmationButtonClicked and the Cancel button. The isCharging path is empty, so a charging cancel leaves no trace. The view model (ConfirmationHandler) needs to expose the charging stop tracker as an internal stopChargingTracker of type ChargingStopAnalytics, so the close action can reach it the same way it already reaches stopTracker. I'm using trackStopChargingCancel rather than the generic StopConfirmationButtonClicked event, because charging stops are meant to be reported only as charging events. This mirrors how the handler reports the stopped dialogue.

The close action only has parkingId and areaId on the state. So I pass PriceInfoDisplayState.Simple wrapping StopChargingArgs, which sends just those ids to the legacy "Stop Charging Cancel Tapped" event, not the Detailed variant. Duration-based parkings still close with no report at all. A test should check two things. First, a charging cancel calls trackStopChargingCancel with the state's parking and area ids and does not record StopConfirmationButtonClicked. Second, a non-charging cancel still records the Cancel click.